The result-conversion code calls converter methods with unclear, inconsistent names. Here they are `___3`, `eOp` and `fB`, while other callbacks use `___3`, `fpL` and `fH`. The same operations should read the same, descriptive way everywhere, so the conversion path is easy to follow and maintain.

In `PreviewImageContext` the Int result path does three things. It asks the converter for a typed converter with `___3(type)`. For a live-data value it fetches an element converter with `eOp()` and wraps the value in `ConvertedLiveData` when that converter is non-null. Any other value goes through `fB(value)`. The sibling closures and `HomeActivityResult` do the same steps but call `fpL` and `fH`. None of these names say what they do. The mismatch here (`eOp`/`fB` against `fpL`/`fH`) is probably just a different spelling of the same members, which I still need to check against the adapter declaration.

I plan to give the members readable names, `Adapter`, `elementAdapter` and `convert`, and update every call site together, or the build breaks. Aliases would keep two names alive, so I am not adding them. This is a rename only. The branching, the `ConvertedLiveData` wrapping and the exception paths stay as they are. Existing tests for the live-data and non-live branches should pass unchanged, and a full build confirms no caller still uses an old name.